The voice translate screen's delete-record confirmation handler reads the activity's internals directly: its adapter, voice player, TTS download component, binding and a shared static code. The activity is being reworked to keep that state behind accessors and to rename the binding and the static, and the other listeners of this screen are moving with it. This handler has to follow, or it stops building against the reworked activity. Deleting a single record must behave exactly as it does now, with the same checks and the same order of steps.

Today OnComfrim takes the activity and position. It reads VoiceTranslateActivity.defaultCode into a local that is never used. It fetches the TranslateRecord at that position from activity.adapter before anything is removed. It stops playback through activity.voicePlayer if it is playing, and stops the record's download through activity.ttsDownloadComponent. Then it removes the row. If the list is now empty, it drops the footer views and shows the tvTips layout from activity.getBinding(). Finally it asks the download component to delete the stored record with a DeleteRecordObserver. Every one of those reads goes straight at a field or at getBinding(), which ties this class to the activity's internal layout.

The activity is changing its surface: the static becomes stateDefault, the binding is reached through getDataBinding(), and the adapter, player and download component come through getAdapter(), getVoicePlayer() and getTtsDownloadComponent(). The sibling classes (VoiceToastRunnable, HideVoiceToastRunnable, VoiceStateObserver, the new ConfirmDialogRightListener) already use those accessors. So the right move is to switch each read here to the matching accessor and leave the logic alone. Keeping public fields for this one class would hold back the rework. Restructuring the handler would risk changing behaviour that is not part of this task.

Each accessor call stays where the field read was, including the repeated fetches of the adapter and download component. I keep the checkNotNull guards on the adapter and player and the null checks on the download component exactly as they are. The unused state local stays too, now reading stateDefault. getAdapter() probably returns a TranslateRecordAdapter, and some of those results go into BaseQuickAdapter locals. That should compile if it is a subclass, but it is worth checking. I also need to confirm that the binding class still names tvTips the same way, since other views such as the scroll and wave views were renamed.

A test should pin down the unchanged behaviour. The record passed to stopDownload and deleteRecord is the one read before removal. Playback stops only when it was playing. Removing the last row clears the footers and makes tvTips visible, while removing one of several does not. A null download component skips both the stop and the delete calls without failing.